Logging calls across the app go through a mix of LogUtils methods (log, print, debug, printTagged, info), and nothing keeps them consistent. Debug output should use one short, level-named call everywhere. That makes log levels clear and lets the scattered helper variants be retired.

In this layout, dispatchTouchEvent logs through LogUtils.log when a touched child keeps the move. The hit-test helper also uses LogUtils.log to report the incoming coordinates against the target's screen bounds. Elsewhere the same tracing goes through LogUtils.print, debug, printTagged and info, so the same kind of output has several names. I'm moving these debug traces to LogUtils.d, and the one info-level call in the crowd comment detail screen to LogUtils.i. The tags and message strings stay exactly as they are, so anyone filtering logcat by "test" sees the same output.

Tag and message are the only arguments here, so d should be a drop-in replacement. I still need to check that LogUtils.d exists with a (String, String) signature and that its level gating matches what log did. The old helpers can go only once a project-wide search finds no remaining callers, including files outside this set. There's no behaviour to test beyond the build compiling and the touch logic staying untouched.